The shared notification helper now exposes its single shared instance as `NotificationHelper.INSTANCE` and no longer as `instance`. The download foreground service and the player activity still reference the old name and no longer compile. They need to build again, with notifications built and shown exactly as before.

Right now `KLiveForegroundService` builds its download-progress notification by calling `buildNotification` and `getNotificationIcon` through `NotificationHelper.instance`. `AbsPlayerActivity` does the same for its playback notification. The helper's shared-instance accessor has been renamed to `INSTANCE`, probably because it is now a Kotlin `object` or follows a constant-style name. So every call site that uses `instance` breaks. The fix is to point these calls at `NotificationHelper.INSTANCE`. I'm not adding a static wrapper or a second alias, because keeping two names for the same singleton would just invite drift.

The arguments stay exactly as they are: the channel ID, the decoded launcher or notification bitmap, the icon, the `RemoteViews` and the trailing nulls. The progress bar, with 100 as its max, is untouched, so behaviour should not change. Other callers of the old accessor elsewhere in the project probably need the same rename, and a project-wide search should catch them. The main check is that the build succeeds. A light test could confirm that the download notification still appears with its progress and that the player notification's close button still sends its broadcast.